When no Context is passed, MediaHelper's duration helpers (getDurationInteger and getDurationString) create a MediaMetadataRetriever and never release it. Calling them repeatedly therefore leaks native resources. Separately, when turning a bitmap into a picture file, an interrupted or failed background load is only logged, so the caller's callback never hears back and can wait forever. Both paths should clean up after themselves, and the caller should always be told the outcome.

In the context-less branch of getDurationInteger and getDurationString, the retriever is created inside the try block, and nothing ever calls release() on it, on success or on failure. MediaMetadataRetriever holds native resources, so each call leaks. I'll move the construction above the try so the instance is reachable from a finally block, and release it there. On API 29 and later, release() is declared to throw IOException, so it needs its own try/catch that only logs. That keeps the method's return value unchanged: getDurationInteger still falls back to DEFAULT_VIDEO_LENGTH when parsing or setDataSource fails, and getDurationString still returns null. A try-with-resources block would be neater, but the retriever is probably not AutoCloseable on every API level the app supports, so an explicit finally is the portable choice.

In the bitmap-to-picture path, the catch blocks for InterruptedException and ExecutionException only print the stack trace. When the future fails, createPictureFromBitmap is never reached and the callback gets nothing. Calling callback.onFail() in both catches gives the caller a definite result. I should still check whether callback can be null at that point. A test should pin down that a failing future leads to exactly one onFail call, and that an invalid path still returns the default duration without throwing.